The showNotification method in the GCM notification service names its parameters in a misleading way. The value passed for the notification heading is called deviceName, although it is only ever used as the title, and the sound Uri has the unclear name "no". Rename both so the code says what the values are, with no change in behaviour, so callers and future readers are not misled.

Right now showNotification takes a parameter called deviceName, and the only place it goes is builder.setContentTitle. Anything the caller passes becomes the notification title, so "deviceName" describes one likely caller, not the contract. I want the name to say what the method does with the value, so I am renaming it to title. Inside the ringtone branch, the Uri built from uri plus RingtonesID[num-1] is held in a local called "no", which reads like a negation. I am renaming it to sound, since it only feeds builder.setSound.

Both are plain renames. The parameter position and type stay the same, so existing callers compile and behave as before, and Java ignores parameter names at call sites. The num range check (greater than 0 and less than 6), the fallback to the system sound, and the setAutoCancel and setOngoing settings all stay untouched. I should still look at the callers of showNotification and confirm that what they pass for this argument really is meant as the heading. No new test is needed beyond confirming that the title and sound come out as before.